The community page belongs with the discovery tab, not the room tab. Today the discover screen offers only the rank and category-search pages, and the community sits as a third page inside the room. Users should reach the community as a third page under discover, after rank and search.

The discover fragment builds its pager from two parallel arrays. The fragments array holds FragmentChildRank and FragmentChildSearch, and titleIds holds discoverTab1 and discoverTab2. The comment says the order must match. So the fix is to add FragmentCommunity at index 2, add R.string.index_community at the same index, and update the comment to cover the third entry. Keeping the arrays aligned is the whole risk here: a missing title would break the labelling.

The room fragment has to drop its community page as well, in three places that must stay consistent. Those are createFragments, getTabTitleIds, and the TAB_EVENTS array indexed by page, which would throw if it had fewer entries than there are pages. The square test helper needs to follow. It should select the room page on the index, find FragmentIndexDiscover, set vp_Content to item 2, and find FragmentCommunity by type, not by a fixed child index. It should then check that the topic list loads.